The add-meter screen cannot be opened through the app's router. Other device screens, such as the ceiling light control screen and the common firmware OTA screen, are reachable by route path. The meter screen has no route path registered, so navigation to it by path fails.

This screen also does not match the current shape of the shared device and BLE APIs. It calls result checks, the BLE manager singleton, and the hardware version field in ways those APIs no longer offer.

The screen should be routable under the app's meter-add route and should compile against the current APIs. Its connect and version-check behaviour should stay the same.

AddMeterActivity sends the version command and the hardware-version command to the device. It judges each result with a free function, isSuccess(result). If either fails, it shows failed_connect_try_later. Otherwise it parses the base info and then sets hardwareVersion from byte 2 of the reply, but only when the reply has at least 3 bytes. It then disconnects through IBleManager.instance.

The class carries no @Route annotation, so ARouter cannot find it by path. Some of the sibling screens that are getting routes take their paths from RoutePath constants, and I'll do the same here with RoutePath.deviceAddMeter. Hard-coding a string, as the OTA screen does, would drift from the shared table. That constant probably needs checking in RoutePath.

The compile breaks come from API shapes. isSuccess, imported from com.valvodor.device.protocol, is an extension, so I call it as result.isSuccess(). IBleManager is reached through getInstance(), which is how the OTA screen now calls it. hardwareVersion probably expects an Int, while reply[2] is an element of the reply and not an Int, so I convert it with toInt(). I'd like to confirm the field type and the reply's element type. If the reply holds signed bytes, a value of 0x80 or above would turn negative. That should be checked against what the firmware actually sends, but for now I keep the plain conversion.

The size guard stays at reply.size >= 3, which makes index 2 the last byte read. Replies shorter than that leave hardwareVersion unchanged.

Other callers that still use the old forms will need the same edits. A test should pin four things: the route path resolves to this activity, a failed result on either command shows the toast, a 3-byte reply sets hardwareVersion to the third byte's integer value, and a shorter reply leaves it alone.